The home-screen tests repeat the same block for running a started DownloadService: fetch the next started service, run its onHandleIntent, idle, and check that the progress dialog has closed. One test inlines it and another helper duplicates it. The download flow should be written once so the tests stay consistent.

In HomeTest, one test clicks the positive button of the latest alert dialog and checks that S.mProgressDialog is showing. It then copies the download steps inline: it pulls the next started service from the shadow application, builds a DownloadService, calls onHandleIntent with that intent, idles, and asserts that the dialog is gone. After that it asserts that nothing was started. The private downloaded() helper does the same steps but also checks the service's "url" extra against stub.url() with "api" replaced by "files/app.apk". If one copy changes and the other does not, the two will disagree.

I'll move the shared steps into a static helper that returns the service intent. The URL check stays in downloaded(), because the cancel-style test may not care about the URL. Returning the intent lets downloaded() assert on its extra, then return started() as it does now. The order of the steps should not change, but the URL check in downloaded() moves to after the download runs, and the tests still pin down the same behaviour as before.